The business jobs test suite checks that the plan card on the "Me" tab opens the plan screen. It does not check the plan path a new user actually takes. Nothing confirms that answering the sleep questionnaire leads to a generated plan. Nothing confirms that saving the plan and setting bedtime and wake-up leaves the plan in the in-progress step, or that the plan screen then shows today's tasks. These are the BUS-6 and BUS-9 flows. A regression anywhere along that path would go unnoticed. We want a test covering this end to end.

The existing plan test in BusinessJobsTest only taps "relativePanel" and asserts that the top activity is a PlanActivity. The questionnaire, the solution screen, PlanRepository's step and the task list are all unchecked. I want one test that walks the whole path. Tapping through the card on the Me tab would depend on the card's state. Instead I start PlanQuestionActivity directly through its Companion.start with Source.CardView, which is what the plan card does, so the flow stays the same.

The questionnaire has five parts: goal, bedtime, sleep length, falling asleep and quality. Each part but sleep length needs a choice followed by "next". I put the taps in a fixed array of view ids. I use waitReal(600) between taps because each part accepts one tap in about 500 ms, and app.settle might not wait out a real-time debounce. The choices are partly the first option ("linearLayout_3") and partly whatever is offered, and "titleText_8" is "next". The ids are fragile, so I note in a comment what each tap means. After the "making your plan" pause of up to 5000 ms, the top should be PlanSolutionActivity.

Next I tap "boldTextView" to accept the plan. A new user is then asked for bedtime and wake-up first, so I confirm with "rightText". At that point I assert that PlanRepository.INSTANCE.getStep() equals PlanStep.stepPlanIng. That pins down that the plan was really saved, not just displayed. I then tap "relativePanel" and expect PlanActivity. I also look for the text "0/4" in the decor view with AppLauncher.find, which shows that today's four tasks are listed with none done. assertNotNull has to be imported, along with PlanRepository, PlanStep, PlanSolutionActivity and PlanQuestionActivity. No production code changes. If the option layout or the task count changes, this test should fail loudly, and that is intended.